The loop toolbar class no longer compiles because it declares `setLoopIndex(int)` twice, so the app and its new UI tests cannot build. The loop selector's width also follows its contents. It should compile again, and the loop box should keep a steady 240×24 size.

`LoopController` has two `setLoopIndex(int)` methods with the same signature. That is a duplicate-method error, and it blocks every test that opens the main window, such as the new transport tests that drive the loop controller. One copy passes the index straight to `loopBox.setSelectedIndex`. The other, with the Loop-menu javadoc, maps any index at or past `getItemCount()` to -1. I keep the plain version and delete the second. Callers probably pass indexes from the loop list itself, but I should check that no caller relies on the clamp. An out-of-range index would make `setSelectedIndex` throw, so a test can pin the behaviour at the last valid index and at -1.

Separately, `loopBox` has only a maximum size of 240×24. Inside the toolbar's layout it sizes to its items, so it shifts as loops change. Giving it a matching preferred size keeps it fixed. A test should check that its width stays 240 after loops are loaded.